Several test classes borrow UI helpers from each other: ViewerTest and FilesTest read action-bar titles through HomeTest, and ChooserTest drives the folder chooser through ZipTest's helpers. These cross-class dependencies are fragile. The shared helpers should live on the common test base so any test can use them directly.

At present `titleOf` is a package-level static on HomeTest, while `chooserList` and `done` are package-level statics on ZipTest. ViewerTest, FilesTest and ChooserTest call them through those class names. So one test class depends on another's internals. If HomeTest or ZipTest gets renamed or trimmed, unrelated suites break. All of these test classes already extend AppTestBase, which holds `idle` and `read`, so I move the three helpers there as protected statics. They keep the same bodies and signatures, apart from `Activity` being written unqualified. Leaving them where they are with wider visibility would keep the odd coupling in place.

With the helpers in the base, I drop the copies in HomeTest and ZipTest, plus ZipTest's now-unused `View` import. The call sites in ViewerTest, FilesTest and ChooserTest become unqualified. AppTestBase probably needs imports for `Activity`, `ListView` and `View`, and that still needs checking. This is a pure refactor, so the existing tests must still pass unchanged. No new assertions are needed.